The day summary reader's constructor parameters are misleadingly named. Callers pass the water goal into `pageSize` and the set of water origins to leave out of the hydration total into `requestedPermissions`. A caller's comment has to explain the mismatch, and backfill code uses names that don't fit either. The names should say what the values are, so nobody passes the wrong set or number.

Today `DailySummaryReader` takes `pageSize` first and `requestedPermissions` last, and uses both only in the hydration read, as `readHydration(date, requestedPermissions, pageSize)`. `LoadDayDataCoroutine` fills the first slot with `settings.value.waterGoal`. Its comment has to explain that `requiredPermissions` is really the muted water origins, passed with the goal as a threshold. In `BackfillCoverage`, `typesToWrite` goes into the granted-permissions slot and also into `anyReadGranted` and `StoredDayMapper`, while `typesToRead` fills the muted slot. The names describe none of these values. That makes it easy to mix up two `Set<String>` arguments that sit side by side with nothing to tell them apart.

I am renaming in place, to `waterGoal` and `mutedWaterSources` in the reader and matching names in the loaders and `BackfillCoverage`. I keep every position and type, so every call site binds the same values and behaviour does not change. Reordering the parameters would not catch mix-ups at compile time, though wrapping the sets in distinct types would. But either would touch more call sites, and after a reorder a swap of two string sets would compile silently during the transition. The nullable `grantedPermissions` stays as it is. Any other caller of the reader still needs checking to confirm it passes its values in this order. A test should pin down that the hydration total leaves out origins in `mutedWaterSources` and that the goal reaches `readHydration` unchanged.